After the main screen is recreated, for example on rotation, the bottom tab and its news list do not survive: the restored page is thrown away and rebuilt. A user who picked Sports should still see the Sports tab selected and the Sports list after recreation.

In onCreate I attach onBottomNavItemSelected to the BottomNavigationView before choosing the initial item with setSelectedItemId. The fragment transactions below are already guarded by savedInstanceState == null, so they are not what replaces a restored page. The problem is the listener: setSelectedItemId runs while it is attached and probably calls it. It then swaps in a fresh fragment for the default item over the one the FragmentManager just restored. The guard is bypassed.

The simplest fix is ordering. I set the initial selection first and attach the listener only after both branches, so the startup selection cannot trigger a replacement. I'll update the comment to say both parts matter. On a fresh start the guarded transactions still add the first fragment. Later taps still go through the listener. I still need to check that the view's own state restore does not call the listener.

A Robolectric test should pick Sports, recreate the activity, go idle, and check that the selected item is still Sports and the first list row reads "header: Sports".